When the app starts with a cached config that offers an older update (1.1.0), that offer stays on the home screen even after the server's config arrives with a newer one (1.2.0). Users should see the newest update the server offers, not a stale cached one.

ServerSyncStarter collects viewModel.config, which emits the bundled config, then the cached one, then the server's. For each config whose update has a versionCode above 31, it calls status.compareAndSet(null, update). So only the first qualifying offer ever lands in status. If the cached config already carries an update, for example version code 32 and name 1.1.0, the later server offer is ignored. The fix is to assign status.value = update for every qualifying config, so a later config replaces the offer. I also need to reword the header comment, which currently says an existing offer is not replaced. Configs with no update, or with one at 31 or below, still return early, so they never clear an offer already shown.

The test in ScreensTest seeds cache_config.json through MissionStore with a 1.1.0 offer at version code 32 and starts StandIn.folder(), which probably serves 1.2.0. It then waits for "Доступна версия 1.2.0" on the home screen and checks that "1.1.0" no longer appears. That needs the RuntimeEnvironment import to reach the application.